The layout-manager locals in ServiceFragment's view setup carry numbered names, layoutManager1 and layoutManager2. The numbers suggest the two are related or shared, but each lives only inside its own null-checked block. Readers have to work out that they are independent. The names should be plain and say what each thing is, and behaviour must not change.

Right now the setup code builds two layout managers. Inside the horizontalRecyclerView null check, a horizontal SnappingLinearLayoutManager goes into a local called layoutManager1. Inside the serviceRecyclerView null check, a two-column vertical GridLayoutManager goes into layoutManager2. Both are local to their own if-block and used once, to call setLayoutManager. The numeric suffixes carry no meaning. They were probably added to dodge a name clash that cannot happen, since the scopes do not overlap.

I'm renaming both to layoutManager. Java allows this because each declaration sits in its own block. I considered more specific names like recordLayoutManager and serviceLayoutManager, but each block already makes the target view obvious, so the short name reads better. Constructor arguments, adapters and the null checks all stay as they are, so behaviour is identical. A compile is enough to confirm it. Any existing screen test should still show the record list scrolling horizontally and the services in two columns. A similar tidy-up, of parameter names, is going into the XiangWen service implementation alongside this.